The riding QR code sometimes encodes coordinates one unit too low in the last digit. A value like 37.51234 should become 03751234, but floating-point error in the scaling can truncate it to a smaller number. The encoded position should match the decimal value exactly.

Right now `RidingQrGenerator` multiplies the double latitude and longitude by 100000 and then wraps the result with `new BigDecimal(double)`. That constructor keeps the exact binary value of the product. When the multiplication lands slightly under the intended integer, for example something like 3751233.9999…, the string split on "." keeps only 3751233. The comment above says the decimal part is cut off rather than rounded, so this error goes straight into the padded eight-digit field.

I want to keep truncation as it is and only stop the binary noise. `BigDecimal.valueOf(double)` works from the double's shortest decimal string, so 37.51234 is read as exactly 37.51234, and `movePointRight(5)` scales it by a power of ten with no further rounding. The later `toString().split` and `%08d` formatting stay as they are. One thing to check is that `movePointRight` never gives exponent notation for ordinary coordinates. Tests should cover 37.51234 becoming "03751234", a longitude above 100, and a value that has more than five decimal places, which should still be truncated.